When I open a one-to-one chat with someone whose profile isn't stored on my device, such as a person who has just called me, the toolbar title shows their raw user id instead of their name. The call screen already shows that caller's name, so the chat should show the same name. Group chats and users who are stored locally should keep their titles as they are.

Right now setCenterTitle in ChatFragment looks the user up in the local user DAO, and only for single chats. If that finds nothing, it returns the id. So any contact who isn't in the local database, a caller in particular, gets a numeric title. The call screens already handle this case. BaseCallFragment.senderName walks the conversation's messages from newest to oldest, takes the name carried by the latest received one (an invitation carries the caller's name), and falls back to the id. Reusing that keeps the chat title and the call screen in agreement and avoids writing the lookup twice. I only need to change senderName from private to public.

The order matters. A stored user's name still wins. Then, for single chats only, comes senderName, which falls back to the id on its own. Group chats skip both and keep returning the id, because a group id isn't a user's conversation and shouldn't be searched as one. I'll pull the chat-type check into a boolean so it is computed once. A test should answer an incoming call from an unstored caller, then open ChatActivity for that caller's id as a single chat and assert that tv_toolbar_center shows the caller's name.